MainActivity has several robustness problems. Logging out from a deep link freezes the UI while it waits on a WorkManager query. A deep link containing "link" but no "=" crashes the app, and a token containing "=" is cut short. The check for running background work only looks at the last job in the list. Each connectivity retry leaves an old subscription alive. Calling hideBottomNavigation keeps a destroyed activity's views reachable, and it crashes if no binding exists. I want logout to stay responsive, deep links to fail quietly or parse correctly, and active work to be detected reliably.

Today, when a deep link arrives and there is no stored USER_ID, the code signs out of Firebase. It then calls getWorkInfosByTag("MyWorker").get() right on the main thread. That get() blocks until WorkManager answers, so the UI stalls in the middle of the logout. I'll wrap the query-and-cancel block in a plain background thread and let the rest of the logout carry on at once: removeAll, start LoginActivity, finish. The existing catch still only logs. This does mean the cancel may run after the login screen is already showing. I think that's acceptable, since cancelling stale work isn't something the new screen depends on. The thread still calls WorkManager.getInstance(this) on an activity that is finishing. WorkManager most likely switches to the application context internally, but I should confirm that.

hasActiveWork has a real logic bug. Inside the loop, isRunning is reassigned on every pass, so the answer only reflects the last WorkInfo. A running job followed by a finished one reads as "nothing active". Making the assignment accumulate with isRunning || fixes this. Operator precedence helps here: the non-short-circuit | between the two state checks binds tighter than ||, so the expression groups as intended. I'll leave that | alone rather than widen the change.

The deep-link parsing does split("=") and reads parts[1] outside the try. A URI that contains "link" but has no "=" throws ArrayIndexOutOfBounds and takes the activity down. The comment already promises that decoding failures are caught and lead to no navigation, so I'll move the parsing inside the try. Splitting on the first "=" also mangles a JWT whose base64 part has "=" padding, or any URI with further query parameters after link. Reading the value with deepLinkUri.getQueryParameter("link") is more correct than hand-splitting, and it decodes the value properly. I'll keep part1 from split("=", 2) only for the existing println. getQueryParameter can return null, for example when "link" shows up in the path but not as a parameter. That null then goes to the decoder inside the try, so it should end up caught, but I want to check the decoder's behaviour on null.

The two connectivity observers have empty onSubscribe bodies. Every retry tap starts a new subscription that nobody can dispose. Both will now dispose whatever internetDisposable holds and store the new Disposable. internetDisposable and disposeAll are probably already declared elsewhere in this class, but I'll verify that. I'll also check that disposeAll tolerates null and already-disposed values, and that onDestroy or onStop disposes the field.

The static binding keeps the last MainActivity's view tree alive after the activity is gone. hideBottomNavigation also dereferences it with no guard. In onDestroy I'll clear it, but only when binding.getRoot().getContext() is this activity. During recreation the new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live binding. hideBottomNavigation then simply returns when binding is null. The Javadoc on the field and on the retry method should say what the code now does.

Tests should cover several cases. hasActiveWork should return true when the active job comes before finished ones. A link URI without "=" should not crash. A link whose token contains "=" or is followed by another parameter should pass the full token. hideBottomNavigation should be a no-op after the only activity is destroyed. When an old instance is destroyed after a newer one is created, the newer binding should stay intact. Repeated retries should leave only one live subscription.